When someone finishes the walkthrough's quote and taps submit on the phone-number page, the loading dialog appears and is then dismissed, but nothing else happens. A sent quote should go on to a thank-you page. A refused quote should show the server's error over the phone page, so the person can fix the number and send it again instead of being left wondering whether the quote went through.

Right now the view model sets isLoading, runs submitQuite on IO, and then on Main only calls hideLoading. It ignores the result, so the phone page stays as it was either way. On the view model side, a SUCCESS status should move to a new GetQuote section. That needs a new enum entry, a graph destination showing GetQuoteMainView, and the error code and message stored in the state. MenuDemoState.showErrorCode already builds a DialogModel. It can fall back to messageError for codes other than 117 instead of using empty text. Then this composable only has to render it.

In MenuQuotePhoneNumberView, I'll put the dialog after the loading check so it draws over the other Box children. I'll reuse ShowDialogByModals rather than build a new popup. Both dismiss and confirm call hidePopup, which should probably clear mErrorStatus so the dialog goes away and the number can be resubmitted; that still needs a check. showErrorCode needs a Context, so I'll pass LocalContext.current. If the error has no code, mErrorStatus becomes 0. I need to check how showErrorCode and createDialogModel handle that, since they may return no dialog at all. The walkthrough test should submit a phone number, reach the quoted_title page, and assert every field of the submit-quite body, then exit back to the menu.